Turning the phone on the orders screen, the coupons screen or the image gallery does not bring the screen back properly: the tabbed pages, such as the order list, do not come back filled in the way they were before the turn. After a rotation or an activity recreate, each of these screens should rebuild its pages and show the same content again, for example the orders already placed. Rotating a phone is routine, so these screens must survive it.

The order screen's pager adapter extends FragmentStatePagerAdapter and overrides instantiateItem so that a page restored with the activity also gets its orderListFragment field set, even though getItem was never called for it. That only makes sense if the restored fragments still exist. BaseActivity drops the saved fragments, so the adapter's default saved state probably points at fragments that are gone by the time the restore looks for them. The pages then likely come back broken or empty instead of being rebuilt. The coupon screen's adapter and ScreenSlidePagerAdapter have the same problem.

I could try to make the restore path work, but BaseActivity has already decided that fragments are not kept. The simplest consistent fix is to have each adapter override saveState and return null. Then there is nothing to restore, and every page is built fresh through getItem. Once that holds, the instantiateItem override in the order adapter has nothing left to catch, so I remove it along with the ViewGroup import. The fields are now set only in getItem. I reword the comment in onPageSelected to say that a null field means getItem has not yet created that page, so the refresh skips it. I still need to look at the existing aRestoredOrderFragmentStillRefreshesTheTabSelected test to confirm it matches this behaviour.

The tests should recreate each activity, as a rotation would. The order test logs in, places an order and waits for the list to show one item. It then settles, recreates the activity and expects the one order to show again. The coupon test recreates and waits for both coupon descriptions again. The gallery test recreates ViewPagerActivity and checks that the pager still has three pages.